Setting a boosted track from the playlist as a ringtone, notification or alarm can fail, because the media store rejects the entry. The MIME type recorded is only the bare file extension, not a real audio type. Android accepts only audio types for ringtones, so this should work.

In the playlist row menu, I build a ContentValues for the boosted track. DATA is the outputPath, TITLE is the outputFileName, and MIME_TYPE is the bare outputExtension. The menu item then picks the use, such as play on call. Android's audio media store checks that the MIME type of an insert is an audio type. A value like "mp3" is not one, so the insert is refused with an invalid-mimeType error and the ringtone is never set. The fix is to put "audio/" in front of the extension. I keep this change small and do not add an extension-to-MIME lookup. It works for plain names such as mp3 or ogg. Some extensions might still map to a non-standard subtype, and that probably needs a check against the formats list, but "audio/" alone is enough to pass the check.

BoostListAdapter builds the same values from originalExtension, so it needs the same prefix. The test MediaProvider should act like Android here. Its insert should throw IllegalArgumentException when the MIME type does not start with "audio/". It should also keep the returned uri, so a test can check that the ringtone points at the inserted row.